The project search filter screen's callbacks have the wrong shapes. The date pickers need a host activity to show a picker dialog but only get a String. The search-term click only needs a yes/no signal, not text. Retype these callbacks so the UI can open pickers and toggle the keyword entry properly.

Today ProjectFilterUiState exposes onFromDateClicked and onToDateClicked as (String) -> Unit, and onSearchTermClicked as (String) -> Unit. A string argument does not fit what these clicks do. Opening a date picker, probably a fragment-based dialog, needs a FragmentActivity to attach to, and the click handler has no clean way to get one from a string. The search-term click is really a state flip, such as whether keyword entry is active, so a Boolean expresses it better. I change the two date callbacks to take a FragmentActivity and the search-term callback to take a Boolean. onSelectRadius stays a String callback.

This signature change breaks every place that builds or calls ProjectFilterUiState. The view model or state producer that builds the lambdas needs updating, and so do the composables or views that call them. Those call sites need a look, because they would fail to compile without matching edits. Passing the activity through the UI state is simpler than having the view model reach for context. It does mean the lambdas must not keep a reference to the activity after showing the dialog, so it is not leaked across configuration changes.

Tests should pin down two things. A from or to date click with an activity shows the matching picker. The Boolean passed to onSearchTermClicked is forwarded correctly, for both true and false.